Two Android version checks in the PDF repository compare the SDK level against a bare 35 before using `PdfRenderer`. Maintainers want them to use the platform's named version code, so the intent is readable and consistent with other version checks. Behaviour must not change.

Right now, two places compare `android.os.Build.VERSION.SDK_INT` against a literal 35. The first is the text-search path. Its comment says `PdfRenderer.Page.searchText` exists from API 35, and below that SDK extension 13 is checked. The second is the path that opens the file with `ParcelFileDescriptor.open` and reads `pdfRenderer.pageCount`. The bare number works, but a reader has to know that 35 means Vanilla Ice Cream. It also sits apart from the usual `Build.VERSION_CODES` style. I will replace both literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. I will not define a constant of my own in the file, because the platform already names this level and lint and readers recognise it.

The constant's value is 35, so the `>=` comparisons and both branches, including the SDK-extension fallback, behave exactly as before. Two things still need a look. First, the short name `Build` must resolve, probably through an `android.os.Build` import, since the existing checks use the fully qualified form. Second, the module's compile SDK must be at least 35 for the constant to exist. The comment mentioning API 35 can stay. A test should pin down branch selection: on SDK 34 the fallback path runs, and on SDK 35 `PdfRenderer` is used directly. The same holds for both call sites.